The detail-screen tests only call performClick on views. Such a call fires even when a button is hidden, zero-sized, covered or off the screen, so a broken layout still passes. The detail screen's tabs should be checked the way a user reaches them, by touch. Each product-page tab should load the matching page, and the first tab should hide the web area again. The live-chat button should open the in-app chat screen and not hand a link to the browser.

Right now the rules test has a case, specificationTabLoadsProductPageInLjWebView. It builds a DetailActivity for a GPS product, calls performClick on R.id.selectg, then checks two things: that details_webview_layout is visible and that the first child of detail_webView last loaded the Specification URL for Id 4. That only proves the click listener builds a URL. It doesn't prove the tab can be reached on screen, and it doesn't cover the Reviews and Features tabs, the back tab, or the second detail layout with its "2" ids.

I'll move tab coverage into the catalogue jobs test, inside the existing detail flows. There a helper can tap every tab through the window, fetch each loaded URL from the stub server, and check that the page text matches. It will also check that the first tab leaves the web area's parent GONE. A shared tap helper in the test support class sends a real down and up touch at the view's centre. It fails if the view has no size or its centre falls at or past the root view's right or bottom edge. Once coverage lives there, this case is redundant and too weak to keep. So I'll delete it, along with the imports it alone needed: ViewGroup, WebView and DetailActivity.

Touch-based tapping may expose layout problems that plain clicks hid, such as a badge wrapper that shrinks its target. Those will need fixing in the app code. The Live800 check moves along with this. details_live800 will start the Live800 activity directly, and the account test should reach chat from a detail screen and confirm the chat page loads.